In the bill screen, several local variables carry a trailing "2" with no first counterpart in the same scope: the start-date picker, the end-date picker (which also has odd casing), and the list of values fed into the bill-list request signature. The names suggest a second variant exists when none does, which slows down anyone reading or changing the date selection or the request-building code. I want these locals renamed to plain, descriptive names, consistent with the naming used elsewhere for signature lists. No change in behaviour, request contents, or fragment tags.

Right now, clicking time_start_ll builds a DatePickerFragment from gc_begin into a local called datePicker2. It attaches an OnDateSetListener that writes into start_year and the related fields, then shows it under the tag "time_start_ll". The time_end_ll branch does the same from gc_end into enddatePicker2 and uses the tag "time_end_ll". In the bill-list request, signatureParams2 collects mUserID, mPassWord, pageNo, "40", begin, end, the card number from MyDBHelper, and type, in that order. That list is passed to ParamsList.getParmas for the "Signature" field. None of these "2" names has a sibling in its own block, so the suffix only misleads the reader.

I'm going with datePicker, endDatePicker and signatureParams. The name signatureParams is the one I'm settling on for this kind of list in the other screens touched with this cleanup, such as PointFeedBackFragment, TurnOutDialogFragment and TurnoutAccountActivity. The consistency is worth more than any local preference. I could have taken the chance to pull the two date-picker branches into one helper, since they are nearly identical. That would change structure, and possibly listener behaviour, in what should be a pure rename, so I'm leaving the structure alone.

Each rename is local to the switch statement or to the request-building block, and the two date-picker cases share the switch's single Java scope because they have no braces of their own. I still need to confirm that no other variable called datePicker, endDatePicker or signatureParams is visible in the enclosing method or class. A clash with a field would cause shadowing, and I'd rather not introduce that quietly. The fragment tags "time_start_ll" and "time_end_ll" have to stay exactly as they are, because fragment lookup by tag may depend on them. The order of items added to the signature list must also stay the same, since the signature depends on it. Nothing outside these blocks refers to these locals, so no other code in this file should need to change.

There's no new behaviour to test, so a test should only confirm that nothing has shifted. Opening each picker should still show a fragment under the expected tag, and choosing a date should still update the start or end fields. The bill-list request should still post the same Signature value for the same inputs, built from the same eight values in the same order. If I can't set up a unit test easily here, a manual check of both date pickers and one bill query is enough, plus a clean compile.